UsageLog opens its "log" file for reading at load and for writing at save, but the file stream may never be closed, especially when reading or writing fails partway through. Repeated loads and saves can leak file handles. The stream should always be released once the operation finishes, whether it succeeds or throws.

Both the load path and the save path build a File under context.getFilesDir() named "log". Each opens a FileInputStream or FileOutputStream inside a plain try block and wraps it in a DataInputStream or DataOutputStream. If a readUTF, readInt or write call throws partway through, the exception goes to the catch and the underlying stream is left open. I would need to look at the rest of each block to see whether an explicit close exists on the success path. Even if it does, it is skipped on failure. The save comment already says errors are dropped, so a failed write silently leaks.

I will declare the file stream as a try-with-resources resource in both places. Closing the file stream is enough, because the Data wrappers hold no OS resource of their own. I keep the wrappers unmanaged and the existing catch clauses unchanged. This is simpler than adding finally blocks with null checks. Any explicit close calls in the bodies become redundant, and I will remove them. This does not address the partly written file problem noted in the comment. A test should check that a load that fails on a truncated file, and a save, both leave no open handle.